The screen for sending a hot topic, and the other send and publish screens, make their uploads and lookups through a project-local HTTP layer: an HttpClient, request and multipart builder types, and a Callback2 interface. The rest of the app is moving to OkHttp, and keeping two HTTP stacks means duplicated code and behaviour that can drift apart. These screens should build and send their requests with OkHttp's standard client, builders and callback. What goes over the wire must not change: the endpoint, the form fields, the cover file and the Authenticator-token header. Success and failure reporting must also stay as it is.

Right now the topic-send click handler checks the input, then fills a MultipartBody.MultipartBuilder with the FORM type, userId, topicName and related fields. If a cover was picked, it adds the cover file as an image/png part. It posts this to BASE_URL plus "discussionhot/saveDiscussionHot" through our own HttpClient and Request.RequestBuilder, and puts the token in the Authenticator-token header. The result comes back through a Callback2. Its onResponse reports success only when the HTTP code is 200 and the parsed ResultBean code is also 200. Anything else, or a transport failure, is reported as failure.

These wrapper classes copy OkHttp's shape almost name for name. So the cleanest move is to import okhttp3 directly and not keep the wrapper around as an adapter. Call, MediaType, RequestBody and Response keep their simple names, so most of the body reads the same. The type changes are OkHttpClient for HttpClient, Request.Builder for RequestBuilder, MultipartBody.Builder for MultipartBuilder, and Callback for Callback2. One thing to watch: OkHttp's Callback.onResponse is declared to throw IOException, and response.body().string() can throw it. So I add that throws clause. I don't wrap the read in a try block, because that would change how failures surface.

The same swap has to happen in the show, education and service or need send screens. They share the same imports, builders, and callback signature. The education screen still calls type and addFormField on its builder. In this file the cover part goes through addFilePart. I need to check both against the new builder's API (addFormDataPart with a filename and body) before I call this done. The wrapper classes themselves may become unused once every caller has moved. I'll search for remaining references before deciding whether to remove them.

For verification, a test against a mock server should pin down a few things for a topic post. The request is a POST to the saveDiscussionHot path. It is multipart/form-data. It carries the userId and topicName fields and, when a cover exists, a coverFile part typed image/png with the chosen file name. The Authenticator-token header holds the stored token. On the response side, the test should check that 200 with a body code of 200 leads to success. A non-200 status, a body code other than 200, and a connection failure should each lead to failure.